When a callback handler's init throws, the manager logs the error but still registers that handler for its configuration row. Callbacks of that type then reach a handler that never started. Because the row already counts as registered, later configuration updates never try to initialise it again. A handler whose init fails should not be bound. Callbacks should reach only the handlers that started, and the next update should retry the failed row. One broken handler, for example one with no connection, should not affect the others.

In the update path of CallbackManager, a configuration row missing from m_registeredHandlers gets an admin user context from m_engine. The code wraps the handler in a HandlerWrapper and calls init with the row's handler args. Any Throwable is caught, logged, and the context is disconnected. After the try block, the code puts the row and wrapper into m_registeredHandlers either way. So a wrapper whose init threw is bound and receives callbacks. If the failure happened before the wrapper was built, a null value is stored instead. The containsKey check that stops init from running again on running handlers also blocks any retry for these rows.

The smallest fix is to move the put inside the try, just after init returns. Then only handlers that started are recorded. A failed row stays absent from the map, so the existing containsKey check retries it on the next update without extra state. I don't want a separate "failed" marker or removing the entry in the catch, because the ordering alone expresses the rule. The catch still disconnects the context, so a failed attempt doesn't leak it. I'll extend the comment above the check to say that failed rows stay unbound and get retried.

For the test, I'll add a second MEMPUT row of the same callback type with handler name "failing" and arg "failed". Its handler is a TaggingHandler subclass whose init throws before reading the argument. After adding it, a PREIXN callback on "MEMPUT\nmember 42" should return exactly "MEMPUT\nmember 42 tagged". That pins down that the failing handler never runs in the chain, while the working handler beside it still does.